In the documents list, the download/more button on each file row does nothing when tapped. Users expect it to open the options for that file, where they can preview or download it. Folders and file rows are otherwise displayed correctly, but files can't be acted on from the list without this.

The adapter binds DocumentFileBinding by setting documentFile and the view model, then invalidating. It never attaches a click handler to downloadButton, so the tap is lost. The fragment now routes list events through an observer of document sources, DocumentsFragmentObserver, and that observer can probably map a file into DocumentOptions and open the bottom sheet through its new newInstance factory. I want the adapter to feed that observer rather than know about the sheet itself. So I give the adapter a nullable documentListener typed (Any?) -> Unit, and the fragment assigns it after creating the adapter. In the file branch of binding, I capture the file in a local val and set downloadButton's listener to invoke the listener with ShowDocumentOptionsAction(file).

Capturing the local file, rather than indexing documents again at click time, avoids a stale position if the list changes before the tap. If the listener is null the tap is a no-op, not a crash. Folder rows are left as they are. A test should check that tapping a file's download button delivers one ShowDocumentOptionsAction carrying that exact file.